Files opened from an .alive archive can be read, but the app has no way to put them back into the phone's gallery as a motion photo. Users want to export an .alive item to the gallery as a motion photo. By default it should use the vendor layout the item was read for. They also want to pick a different vendor's layout, so the photo plays back on other phones.

ContentImporter already does vendor-aware work on the IO dispatcher. checkCompatibility runs a VendorLookupLambda through withContext(Dispatchers.IO, …). Nothing on it takes an .alive entry out again as a motion photo. The new AliveMedia type pairs an AliveEntry with a MotionPhotoVendor, which can be null to mean the device's own vendor. So I want two entry points. One is save(item), which uses the vendor stored on the item. The other is saveWithVendor(item, vendor), for when the user overrides it. save simply delegates, so there is one code path. Both return MotionPhotoResult.

The actual writing goes in MotionPhotoJob(this, item.entry, vendor), run under Dispatchers.IO like the other jobs. I am not inlining it here, because the importer stays a thin coroutine front. Only the entry is passed, not the whole AliveMedia, so the job does not depend on the wrapper. There is one edge case. AliveMedia.vendor may be null, and save calls requireNotNull on it, so a null vendor fails fast with IllegalArgumentException. It does not fall back to the device vendor. That needs a look, because the AliveMedia doc says null means "the device's", so callers may have to resolve the device vendor first. Tests should check three things: save uses the item's vendor, saveWithVendor respects the override, and a null vendor throws before any IO happens.